The binding classes for list rows, such as the category item binding, can't be inflated straight from a layout. Each adapter has to know which layout resource goes with which binding and cast the result itself. Each binding should offer its own inflate entry point, tied to the right row layout, so adapters can create rows in one consistent way.

Today ItemBinding is an abstract ViewDataBinding that only declares setItem(CategoryModel) and setListener(ClickPresenter). Nothing ties it to a layout. So any view holder that wants one has to call the generic inflation path with the layout id and cast, and a wrong id would only fail at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal with R.layout.item_category and a null component. That keeps the layout choice inside the binding that describes it.

I'm doing the same across the sibling bindings, including a new EmptyBinding for item_progress_light, so every row type has a matching entry point. Each one needs the LayoutInflater, ViewGroup and R imports. Callers should probably move to these methods, which still needs a look. A test should inflate each binding against its layout and check that the returned type matches, and that attachToRoot is respected.